The purchase flow's continue button reports failures through a general result utility from a `util` package instead of the app's own toast helper. Each plan (weekly, monthly, yearly) shows "Something went wrong" when the purchase cannot start, and each goes through that generic helper. We want these error messages shown the same way as toasts elsewhere in the app, so that user-facing feedback is consistent and this listener no longer depends on the result utility for display. The dialog should still close and the message text should stay the same.

Right now `ContinueClickListener.onClick` switches on the selected plan: 1 weekly, 2 monthly, 3 yearly. In each case there are two failure branches, an inner `else` and an outer `else`, and both call `ResultKt.showMessage(activity, "Something went wrong")` and dismiss `this.dialog`. The order differs. Weekly and both outer branches dismiss first and then show the message. The inner branches for monthly and yearly show the message first and then dismiss. A comment already says the dialog ends closed either way, so I leave the order alone.

What I need is to route these messages through `app.utils.ToastHelper.showToast` with the same activity and the same text, and import that in place of `util.ResultKt`. The other option would be to change `ResultKt.showMessage` itself. That would affect every caller of the result utility, and the aim here is to stop this listener depending on it, not to change what it does for everyone else. If `showToast` takes a context and a string, the call swaps in directly. I still need to check that its parameter types accept the activity and that it runs safely on whatever thread the click arrives on. It probably runs on the main thread, since this is a view click.

The `try/catch (Exception ignored)` around launching the purchase stays as it is. Other call sites of `ResultKt.showMessage` elsewhere may get the same treatment, but that needs a look. A test should check that, for plans 1 to 3, each failure path dismisses the dialog and shows exactly "Something went wrong" as a toast, and that any other plan value does neither.